Event IDs are bare integer literals scattered across the app and its tests: 9004, 9005, 100, 101, 200, 201, 6004, 6005, 102 and 103. Posters and handlers stay in sync only by matching numbers by hand, so a typo silently breaks a flow. The IDs should be named, shared values that every poster, handler and test refers to.

Today EventUtil.post takes a raw int. DownloadFragment and MainActivity switch on the same raw ints in onEvent. For example, StarTaskView posts 9004 when a download finishes, DownloadFragment reacts to that by posting 9005, and MainActivity shows the rate dialog on 9005 unless has_5_star is set. Nothing ties these numbers together. I want one central set of named int constants that everyone imports. They have to stay compile-time constants, because they are used as switch case labels. That rules out an enum unless the EventMessage API changes, which would ripple much further. The numeric values must stay identical, so behaviour does not shift for any code I miss.

The ad loaders, the download pieces, MainActivity, DownloadFragment and the tests all need updating. SettingsTest's rateDialogOnEvent9005UntilRated should post the rate-star constant and still pin that the first post shows the dialog and the second, after rating, does not. CodecTest should compare against the named constants.